The IR device setup, `setParameter` and several view models are cluttered with explicit `.toByte()` and `.toShort()` calls on small integer literals. `setParameter` also keeps its working value in a nullable `Short` that then needs `!!` and `?.`. This noise hides the actual protocol values and hints at nulls that cannot occur. The code should read plainly and behave exactly as it does now.

Today the serial setup passes `8.toByte()`, `2.toByte()`, `0.toByte()` to `setDataCharacteristics`, and `0.toShort()`, `0x0b.toByte()`, `0x0d.toByte()` to `setFlowControl`. The view models call `searchParametersBiggerThan(77.toByte())` or `(0x4D.toByte())`. Kotlin already converts an integer literal to `Byte` or `Short` when the expected parameter type is one of those and the value fits. All these constants fit, since 77 and 0x4D are both within Byte range. So the conversions can go without changing what is sent to the device or which parameters are searched. One thing I still need to check is that none of these methods has an overload that makes a bare literal ambiguous or resolve to an `Int` version.

In `setParameter`, `currentValue` is declared `Short?` even though it starts from the non-null `value` and is later reset to `value`. That forces the `!!` in `sendMessage` and the `?.toInt()` in the read-back comparison. I'll make it a plain `Short`. The assignment in the bit-field branch must then produce a non-null `Short`, so that path needs a look before I drop the nullability. Behaviour should stay the same: the same bytes are written, and the function returns false when `newDeviceValue` differs from `currentValue.toInt()`. A test should pin that the mismatch check still returns false, that a matching read-back takes the success path, and that when offset and length are given the comparison uses the original `value`.